The session accessor called getUserId actually returns the driver's phone number. The name and several comments mislead people into thinking uid and phone are swapped. I want the accessor named for what it returns, with comments that match, and no change in behaviour.

Right now DriverSessionProviderImpl.getUserId returns AppConfig.getInstance().getPhone(). DriverSessionProxy forwards to the delegate, or returns null when there is none. Every caller wants a phone: PhoneProvider, SecurityInfoProvider.getPhone, ThirdPartySdkInitializer.getPhone, the phone argument to ValidateIdCardActivity.start in DriverLoginService, and WebBusinessAgent. The misleading name has already spread into the comments. They claim getUid is the phone number and phone is the user ID, but getUid is really the driver id.

I'd rather rename the method on the DriverSessionProvider interface than add a getPhone next to getUserId. Two names for the same value would keep the confusion alive. A rename also makes the compiler flag every caller and implementer. Other implementations of the interface probably exist and still need a look. Null handling stays where it is: the proxy still returns null without a delegate, and ThirdPartySdkInitializer still maps null to an empty string. The login flow test should check that getPhone equals the login phone and getUid equals the driver id.